The campaign details composables each call CampaignViewModel through a different, inconsistent surface. This file uses getters like getCampaignState() and getPlayerComponent() plus onPrimaryClick/onSecondaryClick/onRulesClick, while its sibling screens use yet other names. Now that the view model exposes a single set of state flows and click handlers, this description block should read from that same surface so all detail screens stay consistent and compile against it.

Right now CampaignDescriptionBlock collects three flows through getter functions, getCampaignState(), getCampaignStatus() and getCampaignType(). It grabs the player through getPlayerComponent() and forwards the primary, secondary and rules taps to onPrimaryClick, onSecondaryClick and onRulesClick. CampaignViewModel now exposes campaign, status and campaignType as StateFlow properties. The other detail composables are moving to those same properties, plus playerComponent, onViewTicketsClick and onTermsAndConditionsClick. So this file has to follow.

I'll point the collections at campaign, status and campaignType and read playerComponent as a property. Then I'll map the callbacks by what they do. The primary tap goes to onPrimaryActionClick, the secondary tap (viewing tickets) to onViewTicketsClick, and the rules tap to onTermsAndConditionsClick. onPrizeClick keeps its name. The structure stays as it is: the when on campaignType and the null check on campaign before GiveawayDetailsDescription.

I'm not adding wrapper getters in the view model to keep the old names, because that would leave two names for each action. The Tiered.Levels branches above probably need the same check. I also still need to look for any other callers of the old getters. A test should check that each button in the description reaches the intended handler, especially that the secondary button now opens tickets.